In `showTips` of `PermissionChecker`, the click listener for the dialog's confirm button is named `lsn_rsstting`. The name is a misspelling of "resetting" and makes the code harder to read and search. The listener should carry a correctly spelled name, and the dialog's behaviour should stay exactly as it is.

`showTips` builds a `DialogInterface.OnClickListener` held in a local variable named `lsn_rsstting`. Its `onClick` calls `ActivityCompat.requestPermissions` on `m_activity` with `renewList` turned into an array and request code 0. The listener is then passed to `setPositiveButton(confirm, ...)` on an `AlertDialog` that cannot be cancelled. The name is almost certainly a typo for "resetting", and anyone grepping for "resetting" will not find it.

I'm renaming the variable to `lsn_resetting`, keeping the existing `lsn_` prefix rather than choosing a new naming scheme, so the change stays minimal. The variable is a local, so its only uses are the declaration and the `setPositiveButton` call, and both must change together. Nothing outside the method can refer to it. Behaviour does not change, so no new test is needed beyond confirming that the code still compiles.